The comments in the generated Dagger factories and members injectors refer to types and helpers by names that mean nothing to a reader: c_2.a, l1_2.f, lr.a_2, a_2 and i_2. ReAuthManager_Factory is one case, and the code right next to those comments calls DoubleCheck.lazy and Providers.asDaggerProvider. Readers cannot match a comment to the code it describes. The comments should use the real Dagger and javax.inject names.

In ReAuthManager_Factory, get resolves three dependencies immediately and passes the retry provider through DoubleCheck.lazy. The create overload that takes javax.inject.Provider arguments wraps each one with Providers.asDaggerProvider, and newInstance takes retry as a dagger.Lazy. The comments describe the same behaviour under other names: c_2.a instead of DoubleCheck.lazy, l1_2.f instead of Providers.asDaggerProvider, and lr.a_2 instead of dagger.Lazy. Where those names come from is unclear. The behaviour they describe is correct, so the code stays as it is and only the wording is fixed.

I could delete the comments, but they explain something useful: the retry dependency arrives as a lazy handle rather than a ready instance, and it is the only one of the four that does. So I keep each sentence and swap in the identifiers the code actually calls. In the newInstance comment, "an lr.a_2" becomes "a dagger.Lazy", so the article changes too.

The same stray names are spread across many generated factories and injectors. In those files a_2 means javax.inject.Provider, l1_2.f means Providers.asDaggerProvider, and i_2 means dagger.internal.Provider, or just Provider where the comment is about the overload that passes providers through unchanged. I apply that mapping everywhere and rewrap long lines where needed. A grep for c_2, l1_2, lr.a_2, a_2 and i_2 in comments should come back empty once I'm done; other files still need that check. No runtime behaviour changes, so no test is needed. Compiling is enough to confirm that nothing outside the comments was touched.